In the quick-edit table, the category picker shows meaningless entries instead of category names, so a user cannot tell which category they are choosing. The list should show each category's name, with an empty entry when a category has no name. The table rows also have to fit inside the visible list so that they can be edited.

The quick-edit screen opens on a category, and tapping tvCategory brings up a list of categories. The list probably builds its labels from each Category's toString, and Category does not override it. The user therefore sees object identifiers rather than names like "Vorspeisen" or "Hauptgerichte". I want to override toString in Category to return its name, and an empty string when the name is null, so that a blank or placeholder entry never shows "null". I prefer this to a custom adapter for each spinner or list because every spinner and list that shows a Category then behaves the same way. The catch is that toString now carries display meaning, so anything that logs categories will print only the name.

In the test, I tap tvCategory, wait until "Hauptgerichte" appears inside a ListView, and then select "Vorspeisen" through performItemClick so the rest of the flow runs unchanged. I also want to check that the first row of rvMenus is shorter than the RecyclerView itself. That catches a layout where one row fills or overflows the list. Whether the row layout needs adjusting for this is still something I need to check.